The card server actions still depend on the vertical player's own preload classes and on `PlayRateHelper` for the current play rate. We want card code to use the shared feed precache component and the card module's own rate policy instead, so it no longer reaches into those modules.

Two behaviours must stay the same. When a vertical video is opened from a card, its preload data is still queued before the player starts. Opening a URL from a card still appends the current rate as `&rate=` before the pingback source is attached.

Two spots in BaseServerActions depend on outside packages. In the first, a method picks `fromType` and `fromSubType` (97 and 1 in one branch). It asks `VideoUtils.getPreloadData` for an `SVPreloadVideoData` and puts it into a one-element raw `List`. Then it hands that list to `SVPreloadManager.getInstance().addPreloadListToBaseline`. In the second, when an event carries a non-empty url, the code appends `"&rate="` plus `PlayRateHelper.getRate()`. It wraps the result with `PingbackSource.buildPingbackSource` and writes it back to `eventData.getEvent().data.url`. The first spot ties card actions to `com.velreren.vertical.preload`, and the second ties them to `org.teldetix.video.mode`.

I could keep the old types and add an adapter between them and the new ones, but that keeps the dependency I am trying to drop. Instead I point both spots straight at their replacements. For preloading, that means `PreloadManager` and `PreloadVideoData` from `org.teldetix.video.feedprecache`, with `pushPreloads` taking the same single-element list. For the rate, I use `VideoRatePolicyUtils.getCurrentRate(false)` from the basecard video utils. The surrounding flow stays as it is: the from-type choice, the list, the url concatenation and the pingback wrapping. Only the calls and types change.

Some things have to change alongside this. `VideoUtils.getPreloadData` must return the feed precache `PreloadVideoData`, or the assignment will not compile, so that signature changes with it. I still need a look at what the boolean argument of `getCurrentRate` selects. I am passing `false` because I expect it to give the plain current rate that `PlayRateHelper.getRate()` gave. If it means something else, the `rate` parameter sent to the server changes silently. I also want to check whether `getPreloadData` can return null. The list is filled without a check, so I need to know how `pushPreloads` treats a null entry compared with the old baseline method. Other card-side classes are changing as well so the card module builds against its new dependencies, but nothing here calls them.

A test for the preload path should open a vertical video through the action in the branch that sets type 97, subtype 1. It should check that `PreloadManager` receives exactly one entry carrying those values. For the url path, it should fix a known rate in the rate policy. Then it should check that the resulting event url contains the original url followed by `&rate=` and that value, wrapped with the pingback source. It should also check that an empty url leaves the event untouched.